In AABBHelper, the parameter of isFullBlockingPane and isFullBlockingFace is named AABB, the same as its own type. The bodies read AABB.maxY, AABB.minX and so on, and at a glance that looks like static field access on the class rather than use of the passed box. This is hard to read and easy to misread during review. The parameter should get an ordinary lower-case name that follows Java conventions. Both methods must behave exactly as they do now. This fits the wider cleanup of unclear local and parameter names.

Both helpers take a single box parameter named AABB, which hides the type name inside the method. isFullBlockingPane returns false for null. Otherwise it checks that the two extents perpendicular to the given axis are each at least 1. For X those are Y and Z, for Y they are X and Z, and for Z they are Y and X. isFullBlockingFace first calls isFullBlockingPane with the facing's axis. It then checks that the min coordinate on that axis equals 0 for a negative facing, or that the max equals 1 for a positive facing. Nothing here is broken. The trouble is only that every read like AABB.maxX looks like a static member of the type.

I'll rename the parameter to aabb in both methods and update every use in their bodies. I'm keeping the call from isFullBlockingFace into isFullBlockingPane, the switch layouts, the >= 1 comparisons and the exact == 0 and == 1 checks. A longer name such as box was an option, but aabb keeps the link to the type without colliding with it. Java callers pass arguments by position, so a parameter rename does not touch any call site, and nothing else in the project should need to change. The other renames going in with this one, like blockMode, keyFilter and slotStack, are the same kind of readability fix.

Since behaviour must not move, existing tests, if there are any, should pass untouched. A focused test should cover four cases. A null box gives false. A unit cube is a full pane on every axis and a full face in every direction. A box spanning 0 to 1 on Y and Z is a full pane on X but not on Y or Z. A box that fills only the lower half of the block along the facing axis fails the face check for the positive facing.